MaterialUtils handles icon tinting and the loading of color state lists and drawables from attributes through in-house helper classes (AttributeReader, ResourceCompat). These duplicate what the AndroidX compat libraries already provide. That means extra code to maintain, and on some API levels it can behave differently from what the framework and Material components expect. The goal is for this file to use the standard AndroidX equivalents for drawable wrapping, tinting, tint mode, and resource lookup. Behaviour should stay the same: the same resolved colors, the same mutation before tinting, and the same fallbacks when a resource is missing.

At present MaterialUtils sends every drawable and resource operation through two local helpers. When it tints a CheckableImageButton icon, it wraps the button's drawable with AttributeReader.wrap, mutates it so the tint does not leak to other users of the same drawable, and then calls AttributeReader.setTint and, when a mode is given, AttributeReader.setTintMode. When it reads a color state list from a StyleAttributes or a TypedArray, it gets the resource id and resolves it with ResourceCompat.getColorStateList. The drawable attribute reader uses AttributeReader.getDrawable in the same way.

The motivation is not a visible bug. These helpers reimplement what AndroidX already ships, and the rest of the project is moving in the same direction: the ColorStateHolder parser is dropping its own AttributeReader and selector parser in favour of TypedArrayUtils and ColorStateListInflaterCompat. Keeping private copies means every quirk on older platforms has to be fixed twice. The compat libraries also know how to inflate vector and appcompat-styled resources, which a hand-rolled lookup may not.

The mapping is direct. DrawableCompat.wrap and mutate replace the wrap-and-mutate pair, and DrawableCompat.setTintList takes the place of setTint, because every call site passes a ColorStateList, either the caller's own list or a single-color list built with ColorStateList.valueOf. DrawableCompat.setTintMode replaces the mode call. AppCompatResources.getColorStateList and AppCompatResources.getDrawable replace the two resource lookups. I choose AppCompatResources over ContextCompat because it can inflate theme-aware color state lists and vector drawables before API 21, which is the job the old helpers were doing. With the calls gone, the AttributeReader and ResourceCompat imports in this file can go too. StyleAttributes is still used and stays.

Some edge cases need care. In applyIconTintAndMode, colorStateList may be null, and that case goes down the non-stateful branch to setTintList with null. DrawableCompat accepts null and clears the tint, which I believe matches what the old setTint did, though I should confirm it before relying on it. The merged layout and button drawable states are built exactly as before, so the color picked for a given state does not change. Each lookup keeps its resourceId != 0 and null checks, so whatever fallback follows in those methods still runs when AppCompatResources returns null. The comment after the tinting, which reassigns the drawable only when wrapping produced a new instance, still holds, because DrawableCompat.wrap may also return the same object on newer APIs.

Elsewhere, the build needs the androidx.appcompat and androidx.core dependencies available to this module, which is probably already the case given that other files import them. Once every caller has moved off AttributeReader and ResourceCompat, those classes may become unused, and whether they can be deleted still needs a check across the project.

Tests should cover three things. First, tinting a CheckableImageButton icon with a stateful list applies the color for the merged state and does not change a second drawable loaded from the same resource, which proves the mutate still works. Second, passing a null list clears the tint without crashing, and the tint mode is applied only when it is non-null. Third, resolving a color state list or drawable attribute that points to a valid resource returns the inflated object, and one with no resource id falls through to the existing fallback.